The gallery thumbnail loader calls the image library through short, meaningless names like `C.a(...)`, `J`, `x` and `y`. Nobody can tell which call sets the placeholder, the error image, the resize or the cache rules. The loader should read in Picasso's own API terms so it can be maintained, with its behaviour unchanged: a 150×150 center-cropped image that bypasses caches.

Right now `ThumbnailLoadTask` builds a request with `C.a(adapter.context).a(uri)` into a `J` and then makes a row of overloaded `a`/`b` calls. Matching these against Picasso's `RequestCreator`, `b(int)` is `placeholder`, `a(int)` is `error`, `a(150, 150)` is `resize`, the no-arg `a()` is `centerCrop`, the `x` varargs call is `memoryPolicy(NO_CACHE, NO_STORE)`, `y.NO_CACHE` is `networkPolicy`, and `a(ImageView)` is `into`. The difficulty is that `a(int)` and `a(int, int)` differ only in arity, so I need to confirm each mapping against the real API rather than guess. Swapping in the Picasso names must keep the same order and the same arguments, so behaviour does not change.

I am doing the same renaming in the other Picasso callers, `MainLoadImageRunnable`, `MainThumbnailLoadRunnable` and `ProfileImageLoader`, so that one naming style is used throughout. The build still needs a check that `com.squareup.picasso` is a real dependency and that `Picasso.with` exists in that version. A test should check that the thumbnail request uses placeholder and error `item_image`, resizes to 150×150 with center crop, skips both caches, and returns early when `uri` is null.